The screens that use the shared ApiManager each name their reference after a domain: articleService, activityService, areaService. This suggests separate services when there is only one shared request manager. They also call the onResponse parameter requestCode. I want the screens named the same way, so readers see they all share one manager and that the short passed back is a request identifier.

In AdvertisementFragment the field articleService holds ApiManager.getInstance(). It is registered through init with the activity, the fragment and the short 701. It then calls loadArticles. Later, onResponse(short requestCode) switches on that value, and for 701 it reads getArticleList(). The name articleService is misleading because the object is the same singleton that other screens call activityService or areaService. It also loads things other than articles. So the cause is naming alone, not behaviour.

I'll rename the field to requestManager and the onResponse parameter to requestId. I'll do the same in the sibling classes that hold an ApiManager: ArticleDetailActivity, AllActivitiesListFragment, ActivitiesSearchListActivity, AreaListActivity, and probably others. That keeps things consistent across the codebase. The ResponseListener interface probably deserves the same parameter name. Changing it is only cosmetic, because Java does not bind parameter names, but it still needs a look. Behaviour must stay exactly the same: the same init calls, the same case values (701 here), and the same null check before getData(). Call sites inside one class change with the field, and the compiler catches any I miss. A test could check that the fragment still fills its pager when a 701 response arrives with a non-null article list.